The OTP screen's presenter is written against an older set of names for the shared MVP base, the API client, the login endpoint and the cached signing and PIN keys, while the other login screens and observers are being moved onto one common set. The presenter needs to work with that shared layer so the module builds and OTP login keeps reporting the same key versions as the rest of the app.

Today OtpPresenter extends a MvpPresenter imported from core. It reads the key versions from AppSignatureCache.signBean and AppSignatureCache.businessSignBean and sends them with the stored TERMS_VERSION to verifyConfig through ApiClient.getApi(). It then logs in via AuthApi.otpLogin. Each call is wrapped in addSubscription. The other files show the same concepts spread under many names: MvpPresenter from mvp or basepresenter, the key holders as signKeyCache, pinKeyCache, keyConfig or signKeyInfo, and the client as getDefaultApi or getService. These are being unified on presenter.MvpPresenter, request(...), ApiClient.getInstance(), and the two fields AppSignatureCache.signKey and AppSignatureCache.pinKey. If OtpPresenter keeps the old names, it will probably no longer compile against the shared classes.

So I switch the import, use request in place of addSubscription, and call getInstance().verifyConfig and AuthApi.smsLogin. I leave the observers and the error-handling comments as they are. I keep the ResponseObserver arguments, the (MvpView) view cast and the true flag. A useful side effect: ConfigVerifyObserver and KeyVerifyObserver now assign the new bean to signKey or pinKey after persisting it. Because OtpPresenter reads those same fields, its next verifyConfig should send the refreshed versions without a restart. A test should check that the map holds termsVersion, signKeyVersion and pinKeyVersion taken from those fields, including after an observer has updated them. I should also confirm that smsLogin takes the same params as otpLogin did.